In the store list adapter, the flag that hides the divider under the last row is called `bl2`. That name says nothing about what it means, so readers have to work out the logic. It should get a name that states its purpose, and the row's rendering should stay exactly the same.

In the adapter's bind method, `bl2` holds whether the current adapter position differs from `getItemCount() + -1`. That makes it true for every row except the last one, and the value goes straight into `setVisible` for `R.id.imgDivider`. The comment above it already says "no divider under the last row", but the variable name does not carry that intent. I'll rename it to `showDivider`. A rename is enough, and it keeps the position check, the comment and the example about five rows untouched. The same unclear naming appears in sibling adapters, such as the search history adapter and the FnB product adapter, and in a slide click callback with `i2`. Those should get matching clear names, for example `visible` and `position`, so the code reads the same way everywhere. No behaviour changes. A test can still check that with five items only position 4 hides the divider, and that a single-item list shows no divider.